Opening the genre radio browse screen a second time, for example after navigating back to it, shows duplicated or missing stations, and paging can stop working. Each time the fragment's view is created it should start fresh from the first page, with loading re-enabled.

In BrowseGenresRadioFragment, the view setup builds a new BrowseRadioStationCountryAdapter before initView attaches it and before the observer appends results to it. The paging state, page and canLoadMore, is never reset there, so it survives from the previous view. When the fragment returns from the back stack, the new empty adapter gets whatever page the old view reached, and loading may already be switched off. The observer is registered with the fragment itself as lifecycle owner. Because the fragment outlives its view, every view recreation adds another live observer, and each result can be delivered several times, which probably explains the duplicates.

My fix is to reset page to 1 and canLoadMore to true next to the adapter creation, and to observe with viewLifecycleOwner so the old observer is removed when the view is destroyed. I still need to check that the first fetch runs after this reset. A test should recreate the view and assert that each result arrives once, at page 1.